PaymentOptionViewModel exposes its info-message events as a LiveData of untyped values. Any object can be posted, and observers have to cast before they can render anything. The stream should be typed as the domain info-message model, so the compiler checks producers and observers and no runtime casts are needed.

PaymentOptionViewModel keeps a private MutableLiveData and a public LiveData for info messages, both typed as ConsumableEvent<Any>. The class already imports InfoMessageModelFactory, so what gets posted is probably always an InfoMessageModel. The type doesn't enforce that, though. A caller could post something else, and the screen observing infoMessage has to cast the payload blindly. The auth view model is moving to app.domain.offers.InfoMessageModel, so using that type here keeps the two consistent.

I'll change both the backing field and the exposed LiveData to ConsumableEvent<InfoMessageModel>, import the model, and leave the other streams and the dialog state alone. I'm not introducing a wrapper or a sealed type. The existing model is all the observer needs. Next I need to check every place that posts to infoMessageState and confirm it passes an InfoMessageModel. Observers that currently cast should drop the cast. A test should post through the view model and assert that the consumed event is the expected InfoMessageModel instance.